When the response charset is unsupported, AuthStringRequest's response parsing returns null instead of a Response. Listeners then never receive a proper error, and the request may misbehave downstream. An undecodable body should be reported to callers as a parse failure through the normal error path, like other parse problems.

Right now the parse method builds a cache entry and then decodes response.data with the charset from HttpHeaderParser.parseCharset. If that throws UnsupportedEncodingException, it prints the stack trace and returns null. Volley's contract probably expects a Response object here, so a null probably either trips up the delivery code or leaves the caller's error listener silent. The same null-return pattern sits in the sibling request classes (AuthenticatedStringRequest, AuthCachedStringRequest), so they need the same fix.

The cleanest fix is to return Response.error with a ParseError, which Volley treats as a normal failure and routes to the error listener. Throwing an unchecked exception would be the alternative, but it breaks the framework's flow. Falling back to a default charset would hide the problem. I'll import ParseError and update the comment that says null is returned. A test should feed a response whose headers name a bogus charset and assert that the result is an error response carrying a ParseError, not null. It should also check that a valid charset still yields a success with the decoded string.